Request codes for launched screens are scattered as bare numbers such as 110 across fragments, activities and the shared fragment base class, so senders and result handlers can silently drift apart. They should be defined once and referenced by name everywhere, with each code keeping its current value.

In AccountFragment, onIvEditYourAccountClicked launches EditAccountActivity with the literal 110. This class has no result handling for it, so whatever reacts to that result elsewhere probably also compares against a hardcoded 110 and still needs a look. ProfileFragment launches EditInterestsActivity with the same 110. Other screens use 101 through 111 in the same way, and BaseFragment.onActivityResult checks 101 and 102 by hand. Nothing ties a sender to its handler except matching digits.

I am putting named constants in the existing Constants helper, which BaseFragment already uses for KEY_REQUEST_CODE. Here I import it and pass Constants.INTENT_REQUEST_CODE_UPDATE_ACCOUNT. The value must stay 110 so existing result checks keep matching. ProfileFragment deliberately shares the same constant because it shares the same number today. Any handler still comparing against a raw 110 should switch to the constant too. A test should confirm that the constant still equals 110 and that the edit-account launch uses it.